The CategoryRecommend class and the DB helper classes beside it carry needless noise: redundant casts to double in the percentage formatting, temporary char[] variables that are returned straight away, and StringBuilder chains for SQL text and LIKE patterns. Tidy all of these into plain expressions. Behaviour and output strings must stay exactly the same.

In CategoryRecommend the percentage method divides 100d by a (double)-cast keywordSize and starts prob at (double)0. It also wraps the rounded value in another (double) before concatenating "%". In every case one operand is already a double, so Java's numeric promotion yields the same value and I can drop the casts. Math.round(prob * 100) / 100d stays a double, so concatenation still prints at least one decimal, such as "50.0%", as the comment promises. The single-keyword "100%" branch is untouched. parseRecommendList and parseKeywordList can return toCharArray() directly. The null case keeps returning an empty array.

The sibling DB classes build constant SQL and "%keyword%" parameters through StringBuilder chains. Plain + gives identical text, including the leading and trailing spaces and the String.valueOf null handling, since + also renders null as "null". The constants are still computed once at class load. Tests should pin the formatted percentages for one keyword and for several, plus the exact SQL strings.